The generated TypeCode helpers for value-type sequences, such as InstancePropertiesSeqHelper, describe value modifiers and member visibility with bare literals like (short) 0 and (short) 1. Anyone reading or maintaining them has to know the CORBA encoding by heart. The descriptions should say what they mean in named terms while producing exactly the same TypeCodes as today.

Right now InstancePropertiesSeqHelper builds its InstanceProperties value TypeCode with create_value_tc. It passes the type modifier as (short) 0 and the concrete base as StandaloneInstanceHelper.type(). The single wstring member groupName has its visibility given as (short) 1. Those numbers are the CORBA values for "no modifier" and "public member". The code works, but the intent is invisible, and a wrong number would be easy to miss among many helpers that repeat the same pattern. The standard org.omg.CORBA constants VM_NONE.value and PUBLIC_MEMBER.value carry the same values under meaningful names. A local constant or a shared utility would add indirection for no gain, so I'll use the standard ones.

The same cleanup belongs in the sibling helpers: InstanceInfoSeq, DFCopyAreaSeq, RecoveryDataFileSeq, RedoLogInfoSeq, and the nested copies in RecoverySetSeqHelper. In those, TCKind.from_int(3) and from_int(23) should also become tk_long and tk_longlong. The base type, member order, repository IDs and wstring bounds must stay exactly as they are. A test should compare each new TypeCode with one built from the literal values and check that equal() holds.